The pagination announcement in NodeDescriptionDelegate looks up its string through an unclear resource holder, j_2, instead of the app's own R.string resources. Screen readers should still read the same "item N of M" text, but the lookup should be readable and maintainable.

In the kind that handles an s3_2 item list owner, NodeDescriptionDelegate builds the content description with getString, using the sesl_appbar_suggest_pagination resource. It passes the 1-based index of the owner within itemListOwner.B and the list size from getSize(). Today that resource id comes from app.colors.j_2, a holder whose name says nothing and sits in a package called "colors" even though it holds a string id. I want the id to come from the application's R class, com.samsung.accessory.obsato.R, through R.string.sesl_appbar_suggest_pagination. The formatting arguments stay as they are. That includes an owner missing from the list, which still gives position 0.

Nearby files already move from letter-named types to descriptive ones, and this edit follows the same pattern. I still need to confirm that R.string really exposes that name and that no other code here depends on j_2. A test should check that the description reads "3 of 5" for an owner at index 2 of 5.